Two launcher/deep-link cases still lack test coverage. In the first, a link is scanned inside the app and the launcher's clear-top start ends the deep-link screen right away. The link must still be resolved and its data delivered. In the second, an intent that carries no link arrives after the update check. The launcher should show its buttons again and must not be left stuck in a connecting state. Both behaviours need to be pinned down so they cannot regress.

MainActivityTest already checks that DeepLinkActivity hands the launcher a connecting state and then the link's data. That check runs only when the deep-link activity lives long enough to start both. When a link is scanned in the app, the launcher's clear-top start can tear DeepLinkActivity down straight away, and nothing covers that path. I will build DeepLinkActivity with a "branch" extra taken from stubs.addLink(...)["~referring_link"] and take it through pause, stop and destroy at once. Then I use waitFor until its shadow's next started activity carries "branch_data". I use peekNextStartedActivity rather than nextStartedActivity so polling does not consume the connecting intent. The point is that link resolution must not be tied to the activity staying alive.

The second gap is the launcher itself. Once the update check is done, a plain MainActivity intent should not leave a ConnectionView behind. There is probably no public way to mark the check as done, so I set the static mUpdateChecked field through reflection. Then I send controller.newIntent with a bare intent and assert that no ConnectionView exists in the decor view. That flag is static, so it probably needs a look to make sure it does not leak into other tests. I also need to import ConnectionView.